The countdown tick handler in MainFragment first copies millisUntilFinished into a local diff and then does every calculation on that copy. The copy adds nothing and makes the day/hour/minute/second split harder to read. This should be tidied up without changing what the countdown shows.

Right now onTick assigns millisUntilFinished to a long called diff. It then derives Seconds, Minutes, Hours and Days from diff using divisions and modulos. The parameter is already a long and is never reassigned, so diff is only a second name for the same value. I'll drop it and compute the four values straight from millisUntilFinished. The arithmetic stays the same: integer division by 1000, 60·1000, 60·60·1000 and 24·60·60·1000, with % 60, % 60 and % 24 where they apply. Days is still cast to int. The tvDays and tvHours setText calls after it stay untouched.

This is part of a wider cleanup of redundant code in the project. It is purely mechanical. A quick check against the worked example in the comment is enough: 90061000 ms should still give 1 day, 1 hour, 1 minute and 1 second. It's also worth checking that a value under one second still shows all zeros.